The data binding implementation classes check variable ids as hard-coded integers: 2 for the item click listener, 5 for the view model, and other numbers elsewhere. These values are only correct for the current set of binding variables. If a variable is added or the ids are renumbered, setVariable and property-change notifications silently target the wrong variable. The bindings should use the real variable ids so they keep working as the project changes.

The music item binding's setVariable compares variableId against 2 for onItemClickListener and 5 for viewModel. It notes this in a comment and returns false for any other id. The two setters call notifyPropertyChanged with the same literals. The numbers are probably just the current positions in the generated BR class. Adding a binding variable anywhere in the project, say one that sorts alphabetically before these, would shift them. Then setVariable would route values to the wrong setter or return false, and listeners would get the wrong property id. Nothing would fail loudly. I'll import com.ralveza.dub.BR and compare against BR.onItemClickListener and BR.viewModel. I'll also drop the part of the comment that spells out the numbers, since it would go stale.

The same literals are spread across the other binding impls: video, works, tools, audio change, and the feedback, mine and tools fragments. Those use 3 for onItemLongClickListener and 4 for page, so each needs the same treatment. A test should bind each variable through setVariable(BR.x, value), check that it returns true and reaches the typed setter, and check that an unrelated id returns false.